BitmapUtil logs through the LogUtils library using single-letter names: class `a`, method `b`. Other classes are being moved to the library's real, readable API, and this file should do the same. Log output must stay unchanged, and the project needs to keep compiling once the placeholder names go away.

BitmapUtil imports `com.apkfuns.logutils.a` and calls `a.b("displayGifImg", ...)` to log the mime type it reads from `options.outMimeType` before it checks `PictureMimeType.isGif`. It is unclear what `a.b` does from the name alone. Related files are switching the same calls to readable names: `a.a` becomes `LogUtils.d`, `a.c` becomes `LogUtils.i`, and nohttp's `k` becomes `OnUploadListener`. If BitmapUtil keeps the short name, it probably stops compiling once the library is referenced by its real API.

I'll import `com.apkfuns.logutils.LogUtils` and replace the call with `LogUtils.d`, passing the same tag and message. Debug level matches the other converted debug-style calls, and logging a decoded mime type is diagnostic output. The decode logic does not change. I still need to search the rest of the project for leftover `com.apkfuns.logutils.a` references. A compile check is the real test, plus a quick run that confirms GIF detection still happens.